The view-model interfaces, VerificationViewModel among them, declare their streams with short RxJava type names like rx.h.b_2 and rx.h.a_2, whose meaning is unclear. Anyone implementing or consuming these contracts cannot tell what they get. The signatures should name the real RxJava types so the contracts read clearly and compile against the public library API.

Today VerificationViewModel returns rx.h.b_2<Void> from getResendTrigger, getCompletionSignal and submitCode, and rx.h.a_2<LoadingState> from getLoadingState. From how VerificationViewModelImpl uses them, b_2 is fire-and-forget: onNext(null) on a Void stream, with subscribers attached for clicks. a_2 carries a current loading state that the view needs on subscribe. That matches PublishSubject and BehaviorSubject, so I map b_2 to PublishSubject and a_2 to BehaviorSubject. I keep the Subject return types instead of narrowing to Observable, because callers push into the triggers through onNext and the implementation returns its subject fields directly.

This has to be consistent across the project. The implementation's fields, factory calls (PublishSubject.create, BehaviorSubject.create) and operator names (subscribe, subscribeOn, observeOn, Subscriber, Action1) must change with it. Every other contract still using these names, such as LoginViewModel, DeleteAllDataViewModel, VinEntryViewModelContract and VehicleMappingStateContract, probably needs the same treatment. There is no behaviour change. A test that fires the resend trigger and expects completionSignal to emit, without calling the service, should still pass.